Pillagers cannot keep to a path while no eligible emeralds are around. The barter goal's availability check cancels their current navigation every time it runs, even when it finds nothing to barter for. They should move normally and only drop their path once bartering actually begins.

In PillagerBarterGoal, the start check calls the pillager navigator's func_75499_g, which clears the current path, before it scans the nearby item list. That happens whether or not an item is found, so a pillager that is not bartering has its path wiped on every check. The existing comment even says so, and the test hides the effect by expecting the pillager to stay at 5. I move the path clear into the branch that stores itemEntity and returns true. Clearing the old path is still wanted when the goal starts, so the pillager can head for the emeralds. Removing it entirely would not be enough.

In the test I first give the pillager a path toward the player with func_75497_a. Before the player is a raid hero, func_226277_ct_, which is probably the X coordinate, should now reach 0 instead of staying at 5. Because the pillager has walked away, it is farther from the emeralds at 10. So I wait 40 ticks instead of 30 before checking that the barter happened.